When the big text on one of the main screen's image-text buttons, such as the fps button, is cleared to null, drawing that button goes wrong. It should still draw cleanly and keep showing its caption ("Variable" for the fps button), so the screen does not break.

The fps button is an ImageTextView, and its setBigText can be handed null. Its drawing code probably measures or paints the big text without checking for null, so a null value fails in onDraw. My fix is to guard the drawing so that a missing big text is skipped and the caption and image are still drawn. The other choice is to block null inside setBigText, but callers may clear the text on purpose, so I accept null there and let the draw step handle it. I also need to check that measuring and layout treat a null big text the same way.

The test starts the app and takes the buttonChangeFps view from the preview service. It clears the big text, draws the view onto a Canvas backed by a real 200×200 ARGB_8888 Bitmap, and then checks that the caption still reads "Variable". That checks both that the draw completes and that the caption is left alone.